The sprite class names its one-shot "build distance frames" flag and its identifier field in ways that no longer fit how they are used. The flag does not simply reuse frames: it caps the frame count and makes every later frame a zoomed copy of frame 0 for perspective scaling on the track. The identifier is not really a tile index. The new track and track-object code expect clearer names, so the sprite class should use them, with no change in behaviour.

Today `Sprite` has a static `reuseFrames` flag. When it is set, a frame count above 100 is capped at 100. On a direct load, each frame after the first is built as a zoomed copy of frame 0, anchored at the bottom centre, with scale `( 256 * 100 ) / ( 100 - i * 15 )`. The constructor clears the flag at the end, so it lasts for one load only. The constructor argument is stored in `tileIndex`, next to `slotIndex`. Neither name says what the thing does. `TrackObject`'s new scale-to-frame mapping documents the same convention under the name `forceLoad`: frame i is drawn at (100 − 15 i) percent. So I'm renaming the flag to `forceLoad` and the field and parameter to `id`. I'm keeping the logic as it is. I don't want to add an alias instead. Two static names for one self-clearing flag would let a caller set the wrong one and quietly get plain frames.

This is purely a rename in this class. Every place that sets the old flag or reads `tileIndex` has to move over. That is probably the sprite loader in the canvas class, but it still needs a look. Since the flag resets at the end of construction, callers must still set it right before each load. A test should check that a sprite built with the flag set has zoomed later frames, that the flag reads false afterwards, and that `id` holds the value passed in.